When one of the fence or gate procedures rotates blocks around the one being used or placed, it goes wrong if a target position holds a block that has neither a "facing" nor an "axis" property, such as air or a plain full block. The procedure tries to apply an "axis" value the block does not have and fails partway through, so later rotations never happen. Blocks without either property should simply be left as they are, and every other target should still be rotated. The same pattern appears in several similar procedures, and all of them should behave this way.

In this procedure, each repeated block looks up the "facing" property on the block state at a computed position and casts it to DirectionProperty. If the block has that property, the procedure sets it to `_dir` through `world.func_180501_a` with flag 3. If it does not, the plain `else` branch assumes the block has "axis" instead. It fetches that property, casts it to EnumProperty, and applies `_dir.func_176740_k()`, which is the direction's axis. The lookup through `func_185920_a` returns null when the name is not there, and null passes through the cast without complaint.

That assumption is the bug. A block with neither property reaches the `else` branch with a null property, and `func_206870_a` is asked to set a value on a property the state does not have. That call probably throws, because the state has no such property to change. The procedure runs a long chain of these blocks one after another, so one failure stops every position after it. The positions come from offsets around the clicked or placed block, and nothing promises they all hold rotatable blocks. So this is easy to hit, for example when one neighbour is air.

My fix is to narrow the fallback. I change the bare `else` to `else if` the "axis" lookup is non-null. Blocks with "facing" behave exactly as before. Blocks with only "axis" still get the direction's axis, as before. Blocks with neither are now skipped with no world update. I thought about storing the "axis" lookup in a local, the way `_dp` holds the "facing" one. That would mean restructuring every block, since each one declares its own locals inside braces. Repeating the lookup inline in the condition keeps each block's shape and keeps the edit the same everywhere. I also rejected wrapping the set call in a try/catch. That would hide other real failures, and skipping is the intended behaviour, not a recovery step.

The comment in the first block about the axis fallback still describes that branch correctly, so I leave it alone. The guard only changes when the branch runs, not what it does. I also check that nothing else inside these blocks relies on the write having happened. Each block ends right after the conditional, so skipping the write leaves that position's state as it was.

The same "facing, else axis" code appears in the other gate and fence procedures, and it is written a little differently in each. Some use `_property` and `_property1` with unbraced if/else and generic `EnumProperty<Direction.Axis>` casts. Others cast the result to BlockState. Each of those gets the same guard, written against its own local (`_bs` or `_bs1`), so every copy skips blocks with neither property. I still need to search the remaining procedure classes for any unguarded copy I have not reached yet.

A test should run the procedure with a target position holding a block that has neither property. It should pass if no exception is thrown, that block's state is unchanged, and the positions after it are still processed. Two more cases should pin down that nothing else changed. A block with "facing" must still end up facing `_dir`. A block with only "axis" must still get `_dir`'s axis, so NORTH and SOUTH both give Z, as the existing comment says.